The manager classes wrap simple config lookups in verbose boilerplate. Predicates set a flag through an if/else, and getters store the result in a temporary just to return it. This makes them harder to read and maintain. Tidy them up without changing any behaviour.

In HomeManager, homeExists sets a local boolean to false and then assigns true or false in an if/else on cfg.contains for the player's home path before returning it. getHome casts cfg.get to Location into a local and returns that. The same pattern repeats in WarpManager, SpawnManager, WarnManager, BankManager, EconomyManager and Achievements. Nothing is wrong functionally. The flags and temporaries just add noise.

I return the contains result or the comparison directly, and return the cast value directly. The file path and key strings stay exactly the same. A missing key still gives null from getHome, and the cast behaves as before. I keep loading the YAML on every call instead of caching it. Caching would change when edits to the file are seen, and that is a separate decision. Existing tests, or quick checks that a stored home is found and that an absent one returns false and null, should pass unchanged.